The live intro page in the image-and-text live detail screen sometimes renders article content wrongly in its WebView. Content containing characters such as '%' or '#', or non-ASCII text, can come out garbled or cut short. The intro should always render the full content correctly.

Right now the intro is built from a style block, then news.getN_content(), then trailing breaks. It is passed to webView.loadData with mime type "text/html; charset=UTF-8" and a null encoding. loadData treats its string as data-URL content. With a null or non-base64 encoding, characters like '#' and '%' must be percent-encoded, and here they are not. The style block itself has "100%", and the HTML body can easily contain '#' in links or colours. So the WebView can truncate the content at '#', misread '%' sequences, or mangle non-ASCII text.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. It takes the string as-is, with no URL escaping. The other option is to percent-encode or base64-encode the string and keep loadData, which is more code for no real gain. A null base URL probably leaves relative image paths unresolved, as they are today. Absolute image URLs, which imgList also uses, should load as before. The HTML string itself does not change. To check the fix, load content that has '%', '#' and Chinese text, and confirm it all renders in full.